The AppUtils helper layer has drifted. Activities and services call it through many overlapping names for the same jobs. Resume hooks alone go by onActivityResume, attachAppLifecycle, registerActivity and handleResume. Sync, widget and alarm refreshes have similar duplicates, and some callers reach into Utils or FormUtils for the same checks. This makes call sites hard to read and easy to get wrong. The MyEffort screen should use the same consolidated AppUtils names as the rest of the app, so that each job has one name everywhere.

Today the MyEffort screen calls AppUtils through names that other screens are moving away from. After writing work rows it queues sync through scheduleSync. isSyncReady primes state with prepareSync before checking isNetworkAvailable and isAutoSyncEnabled. onResume calls attachAppLifecycle and updateHomeWidgets. The work-state task ends with refreshWidgetsAfterState. Elsewhere the same jobs are being standardised on triggerSync, refreshSyncState, onActivityResumed and updateWidgets. SyncService already calls refreshSyncState, and several activities already call onActivityResumed. If this screen keeps the older spellings, it leaves a second vocabulary alive for identical behaviour.

I am renaming the calls only. I am not restructuring the screen. The arguments stay the same: getApplicationContext(), the "MyEffortActivity" tag and the true flag for triggerSync, and the context for the widget calls. The ordering stays the same too. Each WorkToggleTask is still queued before sync is queued. In onResume the receiver is registered, then the lifecycle hook, activityResumed, WorkStateTask, the widget update and startBackgroundServices run in that order. Both widget paths collapse onto updateWidgets, which probably means refreshWidgetsAfterState was only a thin alias. I still need to confirm that the consolidated methods do what the old ones did, especially that refreshSyncState covers everything prepareSync did. The Javadoc on isSyncReady still mentions prepareSync, so I should update that wording as well.

Other callers have to move at the same time, so that the old names can be deleted without leaving broken references. A test should check that saving work rows still ends in exactly one triggerSync call, after the toggle task is queued. It should also check that resuming the screen still refreshes widgets and registers for lifecycle tracking. Finally, it should check that isSyncReady still returns true only when the network is available and auto-sync is enabled, and that the sync-state refresh runs in every case.